In the incoming message holder, if the message description text fails to parse, the description container keeps whatever visibility it had before. Because views are recycled, a stale description can then appear on the wrong message. A parse failure should hide the container.

The binding code checks whether the message description text is non-empty. If it is, the code parses it with JsonUtils2.fromJsonType into IMChatContent.MessageDesc and calls shouldHide on it. Otherwise it falls through to desc.setVisibility(View.GONE). The catch block is empty. So when parsing throws, or returns null and reading a field throws, the visibility is never set at all. In a recycler, the holder then keeps the state from the previous item it bound, which can be VISIBLE with old content.

The cleanest fix is to hide desc inside the catch, so every path through the method sets visibility explicitly. GONE is the right fallback because there is no valid description to show. I also update the inline comment, which currently says the container keeps its previous visibility. A test should bind a holder that was previously showing a description to a message with malformed description JSON, then assert that desc is GONE.